The view helper calls in this adapter and its neighbouring view holders go through a class called ua3, with one-letter method names such as H, G, A, C, u, d and M. Nobody reading DestinationChartsAdapter can tell which call sets a colour, which sets plain text and which renders HTML. That makes review and maintenance error-prone. The same helpers should be reachable under a clearly named utility with descriptive method names, and every caller should use them. The runtime behaviour of the charts list, history records and view holders must stay exactly as it is.

In the charts adapter, the rank number's colour comes from ua3.H, with a different emui colour for each of positions 0 to 3 and h_colorTertiary for all later positions. The one-based rank string is set with ua3.G and the destination title with ua3.A. BaseViewHolder and ViewHolderEx pair A with setText and G with setRichText or setTextValue. So A probably renders HTML and G sets a plain character sequence, but a reader has to work that out from the callers. The same applies to C (a guarded click listener), u (background drawable), d (typed findViewById) and M (visibility) in the other adapters.

I'm moving callers onto ViewUtils2, whose names say what each helper does: setTextColorValue, setTextSequence, setHtmlText, setOnClickListenerSafe, setBackgroundDrawable, findViewOfType and setVisibilityValue. I'm not adding local wrappers in each adapter, and I'm not keeping ua3 as an alias. Either would leave two names for one operation. Each call has to map onto the method with the same semantics. The trap is swapping setHtmlText and setTextSequence: the title must keep HTML handling and the rank number must stay plain text. Null handling from getView2 should carry over unchanged, and I still need to confirm that ViewUtils2 keeps the null guards ua3 had. Each file also drops the ua3 import and adds the ViewUtils2 import. Any other file still using these ua3 helpers needs the same migration, which is easy to find by searching for the import.

A test should pin down the rank colouring at positions 0 through 4, and check that position 4 and beyond get the tertiary colour. It should check that the rank text reads position + 1. It should also check that the title renders as HTML while the number does not. For the view holders, setText and setRichText should keep their distinct text handling, and the default click listener should still be attached.